The expandable rows in the maintenance schedule list show the wrong item and action details. If I expand a row, collapse it and expand it again, its Item/Action lines appear twice, and more copies pile up each time. After scrolling, a row that should be expanded can come back empty, or it shows details that belong to a different interval. Each row should always show exactly its own details, once, whenever it is expanded. This should hold after repeated toggling and after the list is scrolled and its rows are reused.

Right now `onBindViewHolder` sets `txtMonths` and then only decides visibility. When `maintenance.isCollapsed()` is true it makes `lltLayout` visible, and otherwise it sets it to `GONE`. The naming reads inverted, and it is unclear why "collapsed" means shown, but I'll keep that meaning as it is. The Item/Action `TextView`s are built in only one place: the click listener. It loops over `maintenance.getDetails()` and appends two views per entry to `holder.lltLayout`, and it never clears what is already there.

That causes two faults. First, every expand appends again, so the children stack up. Second, binding never touches the children of `lltLayout`. A recycled holder keeps whatever views its previous item left behind. A row whose model says expanded is made visible, but it shows either nothing or another item's details. Both come from the same cause: what the layout contains is not tied to the bound item.

The fix is to make the contents follow the model on every bind. I'll call `removeAllViews()` on `lltLayout` at the start of binding, then fill it only when the row is in the shown state. The click handler does the same: it clears first, then fills. The view-building loop would otherwise be needed in two places, so I'll move it into one private helper that takes the holder and the `Maintenance`. It keeps the same styling as now: HTML font colours, `typeFaceRegular`, text size 17, black text colour, and a top margin of 10 on the item line only. I could instead inflate every row's details once and only toggle visibility. But binding already has to reset recycled holders, so rebuilding on bind is simpler, and detail lists are probably short.

Edge cases: an empty `getDetails()` leaves an empty, visible layout, which is fine. A collapsed row is cleared on bind, so it holds no stale children. Clearing inside the click handler guards against duplicates even if that branch runs while views are already present. Whether `getDetails()` can return null is worth checking in `Maintenance`; the loop would throw in that case, as it already does today. Nothing outside this adapter needs to change. The rest of the click handler, which presumably flips the collapsed flag and visibility, stays as it is.

A test should pin down three things. Expanding, collapsing and expanding a row again leaves exactly two children per detail entry in `lltLayout`. Binding an expanded item to a holder previously used for another item shows only the new item's texts. Binding a collapsed item leaves `lltLayout` empty and `GONE`.